Several views across the app set and check visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some call sites carry comments only to explain the number. In the couple detail widget this hides whether the name tip, partner tip and center heart are being shown or merely hidden while still taking up space. The visibility calls should read in terms of visible, invisible and gone, with no change to what users see on screen.

In CoupleDetailView the visibility calls all take literal ints. The name text is set to 4 when the profile is not the viewer's own. A comment notes that 4 is View.INVISIBLE so that the tip keeps its space. The tip view is set to 0 when the partner avatar load returns null, and again when a cpBaseVO exists and the day count is written. The centerSvga is set to 0 when a medal result comes back and again at the end of the empty-couple path. The nameText is also set to 0 on that fallback path. The behaviour is fine. The numbers are just opaque, and part of the comment exists only to decode one of them.

The fix is to pass View.VISIBLE and View.INVISIBLE and import android.view.View. I keep the comment's point about the tip holding its layout space, because that explains why INVISIBLE is chosen over GONE. The part that decodes the number can go. I don't want a local helper or my own constants. The framework constants are what every Android reader expects, and the same substitution is being made in the other widgets and fragments, such as the network diagnostic adapter, the PK presenter, the rank list view and the video room fragment. Keeping one idiom everywhere matters more than anything clever in a single file. The integer arguments to GlideImageLoader.loadImageWithDefaults, the trailing 0 and 4, are not visibility values. They belong to that loader's own signature, so I leave them as they are. Replacing them by pattern would be a real mistake.

The change has to preserve values exactly. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each replacement must match the literal it replaces, especially where INVISIBLE is deliberate to stop layout shifts. Control flow stays untouched, including the early return after the medal result, which skips the empty layout.

Since these constants are compile-time equal to the old literals, no behaviour changes. A test would mostly guard against a wrong mapping. It could bind a non-self user and assert that nameText is INVISIBLE. It could bind a couple with no partner avatar and assert that the tip is VISIBLE. It could bind the empty-couple case and assert that nameText and centerSvga are both VISIBLE.